The main screen's status-bar setup and the LinkedME resume hook call methods with short, unclear names: ImmersionBar.j, D, ah, E, af, and a chained call on com.microquation.linkedme.android.a_2. Nobody can tell what these calls configure, and they probably don't line up with the documented API of the libraries we build against. I want the main screen to use the libraries' public, named calls. The bar styling for each tab and the immediate deep-link handling on resume must stay the same. The goods-detail and share screens need the same cleanup.

Today applyTabStyle in MainActivity creates an ImmersionBar through ImmersionBar.j(this). For tabs 0, 1 and 2 it chains D(true).ah(R.color.colorPrimaryDark).E(true).af(...).init(). The last argument is R.color.wholeColor below API M and R.color.white otherwise. Tab 3 chains D(false), ah(colorPrimaryDark), E(false) and af(R.color.transparent). onResume calls com.microquation.linkedme.android.a_2.fA().G(true). None of these names say what they do, and they probably don't resolve cleanly against the libraries' public surface. That makes the class fragile to build and very hard to review.

I need to know what each short call means before I rename it. The argument types and positions narrow it down. D and E take booleans and sit on either side of a navigation-colour-looking call. Below API M, af gets the colour that the manual window.setStatusBarColor block also uses for tab 0. The detail screens use the same D/ah pattern with F(false), and there I'm converting to statusBarDarkFont, navigationBarColor and keyboardEnable. So I read D as statusBarDarkFont, ah as navigationBarColor, E as fitsSystemWindows and af as statusBarColor. The factory becomes ImmersionBar.with(this), which the JD detail screen already uses. For LinkedME, a_2.fA() reads like the singleton accessor and G(true) like the immediate-handling switch. I'm writing that as LinkedME.getInstance().setImmediate(true), with an import of LinkedME. The share screen gets the same treatment with LMLinkCreateListener and LMErrorCode.

I could leave the calls alone and keep the cryptic names working some other way. That would keep MainActivity tied to names nobody can read, and the next library update would break it again. Renaming to the public methods is a one-to-one substitution with the same argument values, so it is the smallest change that makes the code both buildable and readable.

Things I must keep exactly: the Build.VERSION.SDK_INT < Build.VERSION_CODES.M choice between wholeColor and white, the dark-font and fits flags being true on tabs 0–2 and false on tab 3, transparent status bar on tab 3, and init() at the end of each chain. The manual FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS / setStatusBarColor block for tab 0, the executePendingTransactions gate, the Analytics.trackEvent calls and the fragment lookups stay as they are. I'm not adding a shared helper for the three identical chains. Doing that here would mix a refactor into a rename.

To verify, I'd switch through all four tabs on a device below API M and one at or above it. Tabs 0–2 should show dark status-bar icons over the white or wholeColor bar, with content fitted below it. Tab 3 should show light icons over a transparent bar, with the layout drawn underneath. The navigation bar should be colorPrimaryDark throughout. On resume, a pending LinkedME deep link should still be handled immediately. The main screen should also still show tab 0 when AppFlags.isReady() is set. Opening both detail screens and generating a share link would confirm the sibling conversions still compile and behave.